The live dialog key listener and its neighbouring classes compare key codes against raw numbers like 84, 27 and 5, with comments that translate them. That is hard to read and easy to get wrong. Replace the literals with the named platform constants, keeping behaviour exactly as it is.

Today `LiveDialogKeyListener.onKey` takes an opaque `n` and returns true when it equals 84, 27 or 5. The comment notes these are SEARCH, CAMERA and CALL, and that every other key, back included, reaches the dialog. I rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_SEARCH`, `KEYCODE_CAMERA` and `KEYCODE_CALL`. The set of consumed keys stays the same, and the comment no longer needs the numbers because the constants carry the meaning. I could have added local named constants, but the platform already defines these, so reusing them is simpler.

The same cleanup goes into the sibling classes. `LiveRootLayout` uses `KEYCODE_BACK`, `ACTION_UP` and `Context.INPUT_METHOD_SERVICE`, and drops its `consumed`/`notConsumed` booleans. `LiveDialogClickListener` uses `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`. A test should check that SEARCH, CAMERA and CALL return true and that back and any other key return false.